formatTime shows wrong timestamps. A value like 50 ms reads as ".50", which looks like half a second. A value just under a whole second, like 999.6 ms, gives a four-digit millisecond field without the seconds going up. Timestamps should always show exact, zero-padded three-digit milliseconds.

Right now formatTime finds the whole seconds by truncating ptsMs / 1000, but finds the milliseconds on their own by rounding ptsMs % 1000f. The two steps don't agree. For 999.6 the seconds truncate to 0 while the milliseconds round up to 1000, so the result is "00:00.1000". On top of that, the %02d pattern pads milliseconds only to two digits, so 50 ms prints as ".50" and 5 ms as ".05". Neither matches the "01:01.250" shape the comment promises.

I'll round ptsMs to whole milliseconds once and derive every field from that one integer. A rounded-up value then carries into seconds, minutes and hours. I'd rather do this than clamp ms at 999, because clamping would hide the carry. Both the hours branch and the short branch switch to %03d. NaN input still throws from roundToInt, as it does today. Tests should check 61250f gives "01:01.250", 50f gives "00:00.050", 999.6f gives "00:01.000", and 3600000f gives "1:00:00.000".